The video player leaks file descriptors whenever loading a video fails. If setting the data source throws, the asset descriptor or file stream is never closed. It also sometimes starts a video at the wrong size. When only one surface dimension differs from the scaled size, it plays anyway instead of waiting for a fresh layout. Both paths should clean up and lay out correctly.

In the asset branch, the code opens an AssetFileDescriptor with openFd, calls m_mediaPlayer.setDataSource, then closes fd. If setDataSource throws, fd.close() is skipped and the descriptor leaks. The file-path branch has the same problem: the FileInputStream is closed only after setDataSource returns. MediaPlayer lets the caller close the descriptor whether setDataSource returns or throws, so I can put setDataSource in a try and the close in a finally. The exception still reaches the caller's existing handling. In the file branch I keep swallowing the IOException from fis.close() inside the finally. That way a failed close cannot replace the real setDataSource error. I also update the comment to say the descriptor may be closed after setDataSource returns or throws.

The second issue is in the prepared callback. It calls requestLayout() only when both m_surfaceWidth != m_scaledWidth and m_surfaceHeight != m_scaledHeight hold. If just one dimension is off, it drops into the else branch and may call start() on a surface that is not sized yet. The check has to be an OR, so a mismatch in either dimension defers playback until layout. A test should pin down three things: the descriptor is closed when setDataSource throws, one mismatched dimension triggers requestLayout, and start() happens only once both dimensions match. The code that starts playback after layout probably needs a look to confirm it still fires in the one-dimension case.